The storage database helper works, but it is hard to read and review. In the routine that creates a company's database, two JDBC connections and statements are named only by number, so it is hard to tell which one belongs to the storage server and which to the new company database. Elsewhere a vague index name and an awkward flag name appear, results from the MyBatis session are cast needlessly, and a stray double semicolon remains. I want clearer, tidier code in this class that behaves exactly as it does now, so later changes to the create and cleanup logic are less error-prone.

`createCompanyDB` holds two JDBC connections at once, named `conn1`/`stmt1` and `conn2`/`stmt2`. The first is opened from `storageBean` and creates the tablespace, the role and the database. Later it also runs the `pg_tablespace_size` query. The second is opened from `companyDBBean` and only creates the schema inside the new database. The error path closes the second pair early, then drops objects through the first. The finally block closes all four. With numeric names, a reader has to trace each variable back to its `getConnection` call to know which server a statement runs against. That matters most in the cleanup, where running a drop on the wrong handle would be a real bug.

I'll rename them `storageConn`/`storageStmt` and `companyConn`/`companyStmt`. The names match the two beans they come from and the comments that already call them "the storage connection". I have to rename every use consistently. That includes the tablespace-size query, the early close in the catch block, the three drops and the four closes in finally. A missed occurrence would not compile, since the old names disappear, so the compiler catches any gap. What it cannot catch is a swap between the two pairs. For that I'll re-read the catch block to confirm that the early close still targets the company pair and the drops still run on the storage statement.

In the same class I'll make a few smaller fixes. `il`, used both in `createCompanyDB` and `transferCompanyData` to find the last slash in the JDBC URL, becomes `lastSlash`. Each method keeps its own form, the string `"/"` in one and the char `'/'` in the other, because both find the same index. In `isexistTable`, `ifexist` becomes `exists`. The `(DBInfoBean)` casts on `dao.selectOne(...)` go away because MyBatis's `SqlSession.selectOne` is generic and infers the target type from the assignment. While there I'll drop the doubled semicolon after the `queryMinUsedStorage` call. `getIntance` assigns to a local only to return it, so it can return `new StorageDBUtil()` directly.

I am deliberately not correcting the spelling of `getIntance` or `isexistTable`. `getIntance` is called from the MySQL and PostgreSQL loaders and probably from other places. Renaming a public method means touching every caller, and that is a separate change with its own risk. The same holds for the mapper statement names such as `BaceMapper.*`, which have to match the mapper XML.

The sibling database utilities get the same kind of tidy-up in this pass. Single-expression chains that start from an empty `StringBuilder` for log lines and short SQL become plain concatenation. The magic split-type strings in `DBUtil` become named constants, and misspelled locals such as `specialLette` and `colunmValue` are fixed. In `MySqlUtil`, the bare rounding mode `4` becomes `BigDecimal.ROUND_HALF_UP`, which is the same value. None of these change the text produced or the results.

Behaviour is meant to stay identical, so tests should pin down existing behaviour rather than new features. Useful checks: `createCompanyDB`, when it fails after the database is created, still drops the database, user and tablespace through the storage connection and closes everything. `isexistTable` still returns true only when `getTables` yields a row. The rewritten URLs in `createCompanyDB` and `transferCompanyData` still replace only the last path segment. A clean compile across the project also confirms that no renamed variable or removed cast left a type mismatch behind.